Times in the desktop app should match what the user sees on their own system clock. On Windows, someone who sets a 12-hour or 24-hour clock in the system settings expects release timestamps, schedule times and any 12/24-hour choice in the app to follow that setting. Relying on the JVM locale alone can give the wrong clock style. Dates should still follow the JVM locale. Where the system gives no clock setting, times should fall back to the locale's short time style.

This file already has the shared `desktopTimeFormatting` instance, which is built with `DesktopTimeFormatting()`, and the `windows24HourClock` helper. That helper reads a pattern and returns true for the first unquoted H, false for the first unquoted h, and null when it finds neither. The formatting class needs to live here next to that helper. It also needs to ask the system clock first, so the user's Windows clock pattern decides the clock style and the locale does not override it.

I'm giving the class a `DesktopSystemClock` constructor parameter that defaults to `WindowsSystemClock`. Production code keeps using the no-argument instance, and tests can pass a fake clock. `timestamp` formats the date in the system zone with the MEDIUM localized date style and adds the time only when `includeTime` is set. `scheduleTime` turns minutes after midnight into a `LocalTime` and formats it the same way. It only accepts minutes within one day: 1440 or more gives an hour of 24, which `LocalTime.of` rejects. Callers probably pass valid schedule minutes already, but I still need to check. `uses24HourClock` tries the clock's pattern, then the locale's SHORT time pattern, and returns true when neither decides. The locale pattern comes from `getLocalizedDateTimePattern` with a null date style, so it is the time pattern only.

Tests should use a fake clock. When it returns a pattern, its own `format` output should be used. When it returns null, the locale's short time should be used. For `uses24HourClock`, an h pattern should give false and an H pattern true. A pattern with neither should defer to the locale. The final fallback should give true. I also need to check the callers, such as the feed card code, so they go through `desktopTimeFormatting` rather than building their own formatters.